Sharing a room has no standard web link to send out. Sharers need one page address, built from the room id, that carries the current country and language. That way every share entry point sends the same link and recipients land on the right localized page.

This file keeps the app's page addresses as top-level lambdas. RANK_LIST, FAMILY_TASK and REPORT_ROOM each take ids and return a String. Most of them go through a builder class such as ActionDispatcher or ReportRoomUrlBuilder. Nothing here yet names the room share page, so any sharer would have to put that URL together itself. I'll add one more lambda next to the others, keyed by a nullable room id. It builds the address from AppConfig.scheme, AppConfig.getWapHost(), the share_room path, LanguageHelper.getCountry(), LanguageHelper.getLang() and the roomId. I'm using a plain string template rather than a new builder class because the page needs nothing beyond these query parameters.

Country and language are read when the lambda is invoked, not when the file loads, so a locale switch is picked up on the next call. A null room id would be interpolated as the text "null". Callers should probably pass a real id. The inviter parameter is left for the sharer to append, and I document that next to the value. The share call sites probably still need to be pointed at this value, and I need to check them.

A test should pin the exact string for a known room id, country and language. It should confirm that the roomId parameter comes last so an appended inviter stays well-formed.